A comment inside LegitimeCallback's share-chooser code is a single line long enough to break the project's line-length convention. It should wrap across two lines with its wording unchanged, so the file reads cleanly and passes the formatting checks.

The block that starts the share chooser in LegitimeCallback has a two-line comment. It says that any Throwable raised while starting the chooser is caught and never escapes a(), and that in that case outcome holds the value returned by ResultKt.createFailure and not Unit.INSTANCE. The second line of that comment is the long one. It probably goes past the line-length limit the formatter enforces. The behaviour it describes is correct: the try block calls context.startActivity with an Intent.createChooser wrapping a text/plain SEND intent and sets outcome to Unit.INSTANCE on success.

I only want to split that long line at a natural point, before "instead of Unit.INSTANCE", and keep the same indentation and wording. I'm not rewording it or shortening it, because the current text describes the catch behaviour accurately and rewriting it risks losing that. Nothing executable changes, so no test needs to change. The formatter or lint pass should simply stop flagging this line.